The Moshi JSON adapters in the API model package return their toString() name through a helper call instead of a plain literal, and so depend on an unclear external utility. The adapter names should be returned as plain string literals. That would drop the dependency and make the adapters easier to read.

ConfigAuthPhoneResponseJsonAdapter.toString() currently returns StringDecoder.build(45, "GeneratedJsonAdapter(ConfigAuthPhoneResponse)"). The string is already fully readable. The number 45 is presumably a length or capacity hint and adds nothing to the result. The only reason this file imports Ab.StringDecoder is this one call, and that import is what ties the adapter to an oddly named package. I'll return the literal directly and drop the import. I'm not changing the other adapter fields or fromJson.

The same pattern shows up across sibling adapters, and a few of them also use LayoutUtils.concatWithCapacity. These need the same treatment so nothing keeps a stray import. Where an import becomes unused, it should go. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(ConfigAuthPhoneResponse)". That holds only if build really returns its text argument unchanged, which I should confirm before relying on it.